On the home screen, the list's system-inset handling and the notification step should both behave plainly. When notifications can already post (granted, or below API 33), home should go on as after a granted request and schedule the daily reminder, prompting at most once.

Today HomeFragment hooks homeList into ViewInsets.setOnApplyListener through a CallbackDispatcher built with the code 23 and the fragment itself. That is a general dispatcher keyed by an integer, so what it does with the insets is unclear from the call site. I want a listener whose only job is inset padding, still keyed by 23, and it does not need the fragment. In the notification block the activity from lIIl() is typed as llIlll, which is unclear. I am typing it as androidx FragmentActivity, which is probably what lIIl() returns. That also satisfies checkSelfPermission and anything taking an android.app.Activity.

For the branch where notifications may already post, CoroutineContextUtil gains a static entry point that hands the activity to PushPermissionHelper.proceed. That matches what happens after a granted request. The home branch for that case probably needs to call it, and the rest of the block still needs a look. The flag shouldPromptNotifications is still cleared before prompting, so the prompt fires at most once until it is set again.

Tests should pin down these cases:
- On API 33 or higher without POST_NOTIFICATIONS, the runtime request path is taken.
- With the permission, or below 33, proceed runs once.
- The flag ends up false.
- homeList receives inset padding.